Several audio list activities hold the action bar theme value in a field whose name says something else. In this activity it is `currentListIndex`, and its comment speaks of a navigation index taken from `ActionBarHelper.getSelectedIndex`. In fact the value comes from `ActionBarHelper.getThemeId` and is passed to `applyTheme`, `updateActionBar` and `getTitle`. Sibling activities use other misleading names, such as `playerType` and `listPosition`. Anyone reading the code is led to think it tracks list position or player mode. The field should be named for what it holds, under one name across the activities, with an accurate comment. Behaviour must not change.

Today `onCreate` checks whether `currentListIndex` is still -1. If it is, it fills the field from `ActionBarHelper.getThemeId(this)` and then passes it to `applyTheme`. `onStart` hands it to `updateActionBar`. The two share-text fallbacks pass it to `getTitle` when the now-playing text or share text is empty. Nothing treats it as a list index. The doc comment is simply wrong: it names `getSelectedIndex`, not `getThemeId`. The name and comment likely drifted when the source of the value changed. The sibling activities show the same drift, with `lastRotationOrId`, `lastContextIndex`, `playerType` and `listPosition`. In `Audio63661`, calling it `playerType` is especially confusing, because that class also reads a real player type from `PodcastPreferences` into `playbackSource`.

I'll rename the field to `themeId` at every use in this class: the -1 guard, the assignment in `onCreate`, `applyTheme`, `updateActionBar`, and both `getTitle` calls. I'll also correct the comment to point at `getThemeId`. I choose a rename over leaving the name and fixing only the comment, because the name is what readers see at each call site. Using the same name across all the activities makes them easier to compare and keeps any later cleanup consistent. The other activities need the same rename, and their comments need a look as well. Some still say "selected index" or "player type", and those should be brought in line.

Behaviour stays the same. The -1 sentinel and the "keep a value already set" rule stay as they are, so a theme set before `onCreate` still wins. The field is package-private, so I need to check for any other code in the package that reads or writes it by its old name. A compile of the whole project will catch that. No new test is needed beyond the existing ones. If one is added, it should confirm that the theme, the action bar state and the fallback share title still come from `getThemeId`.